The dispatch method in the remote-service stub keeps its return values in three locals named `str`, `_result1` and `_result2`. These names do not say what each one holds. A reader has to trace assignments to learn that one carries String results, one boolean results and one int results. That makes the long switch harder to review and easy to misread when adding or changing a transaction. The locals should be renamed for what they carry. Nothing else should change: the wire order, the marshalling and the return values must all stay exactly as they are.

Right now `onTransact` declares four locals before the switch. `result` starts false, and case 17 reuses it as its decoded boolean argument. The other three hold the return values of the service methods before they are written into the reply. `str` takes every String-returning getter, such as `getLocationSystemData`, `getAlarmModule` and `getPhotoModule`, and then goes to `writeString`. `_result1` takes every boolean return, which goes out as `writeInt(_result1 ? 1 : 0)`. `_result2` takes every int return, which goes out through `writeInt`. The numbered names hide that split. Nothing suggests that 1 means boolean and 2 means int, so a maintainer could easily put an int into the boolean slot while editing.

The fix is a pure rename by type: `stringResult`, `booleanResult` and `intResult`. I also considered declaring a local inside each case, or writing the call directly into the reply with no temporary. Either would be cleaner in the end. But each touches every case's structure, and the comments in several cases are about ordering. Case 5 notes that the header must come before the value. Case 21 notes that seven reads happen in declaration order. Keeping one shared declaration per type and changing only the identifiers leaves the statement order untouched, so the ordering these comments protect cannot drift. It also keeps the change easy to review line by line.

I will leave `result` alone. Its dual use in case 17 is documented in the comment above its declaration, and renaming it would mean rewording that comment and risking confusion around the `data.readInt() != 0` branch. `stringResult` keeps its `null` initializer, as `str` had. The boolean and int locals stay uninitialized, as before. Every case assigns its local before reading it, so definite assignment still holds.

The edge cases are in the marshalling, and the rename must not touch any of it. A null String still goes through `writeString` unchanged. The Messenger null-flag reads in cases 21, 23, 24 and the rest keep their exact order. The extra boolean int in `queryDeviceList` stays separate from the flag before it. The comment about `createStringArray` returning null in case 19 still applies word for word. I need to catch every use site in all the cases from 5 through 42, including the long argument lists in `doRestoreNew` and `getUserPhtoTask`. A missed `_result2` would not compile once its declaration is gone, which at least makes an incomplete rename loud rather than silent. I won't fix the `getUserPhtoTask` spelling. That name belongs to the interface, and changing it reaches beyond this method.

Nothing outside `onTransact` should need to change, because the locals are private to the method. It is still worth a quick search to confirm that no comment or other text elsewhere refers to `_result1` or `_result2` by name.

For tests, the useful check is a round-trip per return type. For a String getter, including one that returns null, for a boolean method like `abortDoing`, and for an int method like `doRestoreNew`, I would marshal a request into a Parcel and call `onTransact`. Then I would read the reply back: first the no-exception header, then the value. The test should assert that the value matches what the stubbed implementation returned. It should also confirm that `onTransact` returns true, and that case 17 still passes the decoded flag through to `getBackupItemNumber`.